When a screen with a presenter goes away while its network requests are still in flight, the answers can come back after the view is detached. They then try to reach a view that is gone and crash the app. Home's video and brand requests should quietly stop delivering once the view detaches, and tests should guard this.

Today HomePresenter's requests, such as getHomePageVideo and cooperationBrandList, subscribe on the io scheduler and deliver on the main thread. If detachView runs between the request and its answer, the callback probably still calls into a view the presenter no longer holds, and that crashes the main thread. The fix probably belongs in the presenters or in BasePresenter, which need to stop or drop subscriptions when the view detaches, rather than null-checking at every callback site. Classify, Mine and Cart presenters have the same exposure, so they get the same treatment. Whatever else changes on the presenter side still needs a look in the project.

The shared test helper, detachBeforeAnswers in ServerTestCase, makes the race deterministic. It runs io work immediately through RxJavaHooks, so answers queue on the paused main looper. It attaches a do-nothing proxy view, starts the requests, detaches, then idles the looper and collects any uncaught exceptions. It asserts there are none, and restores the hook and the handler afterwards. For Home, the test covers both the video request and the brand request. To build the presenter the way the app does, I expose apis() as the ApiInstance that presenters receive.